The `loadPageBitmap` override in `ReplayActivity` names its observer parameter `observer2`. The name says nothing about what the parameter is, and the comment above it repeats that name. I want the parameter and the comment to use a descriptive name so the callback's purpose is clear to readers, with no change in behaviour.

In `loadPageBitmap`, the `Observer<Bitmap>` parameter is called `observer2`, and it is unclear why it has that suffix. The method logs a warning and returns early when `playerView.getKeynoteData()` is null. Otherwise it passes page, shortDirection and the observer to `getBitmap`. The comment warns that in the null case the observer is never called, and that warning refers to the parameter by name.

I'll rename it to `bitmapObserver`, because that says what the observer receives. The rename has to reach both the comment and the `getBitmap` argument, or the warning will point at a name that no longer exists. The early return, the log message and the argument order stay as they are. Parameter names do not affect overriding, so callers and the interface are unaffected. Nothing here needs a new test. Existing checks that a missing keynote manager drops the request, and that a present one forwards it, should still pass.